In the CORBA tie for the OrderFulfillmentItemStatus remote bean, the copy operations (_copyFromEJB and _copyToEJB) fail whenever the tie's target is anything other than the one suffixed wrapper class. The caller then sees an UnknownException. These calls should succeed for any target that implements the OrderFulfillmentItemStatus remote interface, so that other wrapper implementations work through the tie.

Right now J_copyFromEJB and J_copyToEJB cast target to EJSRemoteCMPOrderFulfillmentItemStatus_5c3471d8 before calling _copyFromEJB or _copyToEJB. That is one specific wrapper class. A target of any other class throws ClassCastException at the cast. Per the comment above the cast, that failure reaches the caller as UnknownException. The methods being called belong to the contract the wrapper implements, so the tie should not depend on one concrete class. I will cast to the OrderFulfillmentItemStatus remote interface instead. Then any implementing target works, and the suffixed class still does, assuming it implements the interface.

I still need to confirm that OrderFulfillmentItemStatus declares both _copyFromEJB and _copyToEJB(Hashtable) with matching return types, or the cast will not compile. Everything else in both methods stays the same: the Hashtable read_value and its cast, the createReply handling, and the reply writing. I will also update the comment. A test should drive both operations through the tie with a target that implements the interface but is not the suffixed class. It should check that the Hashtable round-trips and that no UnknownException comes back.